An edition with a promo url shows the "abbo" action only in the single-store kiosk. In the normal kiosk's store rows and in a store's own list, it is missing or does nothing when tapped. Every edition with a promo url should show the action everywhere, and tapping it should open the promo page in the app.

In the adapter's getView, group_abbo is set only inside the branch that disables magazineHeaderLl and clears magazineTitleTv. That branch hides the group and shows it again when PromoUrl is non-empty. The other path never touches group_abbo. So outside that case the button keeps the layout default, or whatever state a recycled row had, and does not follow the edition's promo url. I will move both statements out of that branch so every row sets the group to GONE and then shows it when PromoUrl is present. I prefer this to copying the check into the other branch. One place handles both cases, and the unconditional reset keeps a recycled row from showing a stale button.

Showing the button is not enough. StoreMagazineActivity.onListAbboClicked only logs, so I will make it do what the kiosk does. With internet available it starts WebActivity with loadWebUrl set to "news" and newsUrl set to the PromoUrl. Without internet it shows the no-internet toast. The test should check that the kiosk's first store row has the group GONE. It should also check that clicking abbo_btn on the promo edition in a store's list starts WebActivity on the promo page. The single-store case keeps its own test.